The test helpers for reading and clicking text in views, `clickText` and `texts`, sit in the blaze settings test package. Other modules cannot reuse them. They should live in the shared materialgirl component library so any UI test can import them from one place.

Right now this account-settings test imports `clickText` and `texts` from `io.zalvaro.blaze.settings`. That ties generic view-querying helpers to one feature package. I am moving them into `io.zalvaro.materialgirl.component`, which fits better because they operate on views and components, not settings logic. Once they move, every test that uses them needs its import switched. This file and at least one other settings test that uses the same pair are affected, and probably more that I still need to find with a search.

The simplest option is to re-export them from the old package. That would only keep a duplicate path alive, so I am updating the imports instead. The call sites stay untouched as long as the signatures come over unchanged, and I should confirm that. There is no new behaviour to test. The existing tests compiling and passing again is the check that the moved helpers behave as before.